The data-binding implementation classes fill their static sViewsWithIds tables with R.ViewIds.* references, such as R.ViewIds.pl, R.ViewIds.refreshLayout and R.ViewIds.list. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the binding classes can't compile. That blocks building the sign-in attendance screen, the search screens, the toolbar include and the other layouts. Every binding class should look its views up through the project's real view-id resources, and each view should keep exactly the slot it has now.

Each binding Impl has a static block that fills a SparseIntArray and maps a view id to a slot in the bindings array. In the attendance sign-in class, fourteen views (pl, nestScrollView, line_name through layout_submit) take slots 25 to 38. The comment says that together with slots 0 to 24 this makes 39 entries for mapBindings. The keys are written as R.ViewIds.x. The resource class the build generates almost certainly exposes these ids as R.id.x, so the nested ViewIds class is probably missing and compilation fails.

The fix is to use R.id for every key and leave every slot number untouched. I considered adding a ViewIds alias class that forwards to R.id. That would add a layer that no other part of the generated-binding convention expects, and it would hide the real resource type. Renaming at the reference sites is the smaller, conventional change. Some files use a bare R imported from the app package and others use the fully qualified com.welrevan.wyt.R. I keep each file's existing qualification and change only the nested class name.

The same rename has to go through every Impl that uses R.ViewIds: the item list, test, search, work-conclusion, group-buy, toolbar-include, dialog and fragment bindings, plus any others still to check. A search for the leftover string "R.ViewIds" should come back empty. Afterwards the module should compile. A test should inflate one or two of these layouts, such as the sign-in activity, and check that views at the highest slot, such as layoutSubmit at 38, are non-null and are the expected widget types. That confirms the ids resolve to the views in the layout.